The "classify_folder" tool in the launcher toolbox tidies the desktop by adding apps that are only in the drawer. Once the user cancels the rarely-used prompt, the process restarts, and today the only firm promise is that a drawer-only app ends up on the desktop once. It is not defined where it goes or what happens to icons the user already placed. Tidying must leave existing desktop icons in their cells on the first page. It must place each drawer-only app exactly once, in name order, starting at the first cell of the next page. After the restart, the launcher must show that layout and a loading screen instead of a half-built workspace.

The current test registers one drawer-only app, runs the tool, cancels, waits for the process to be killed, and then queries the favorites provider for a desktop row (container -100) whose intent mentions that package. That count of one is all it checks. It says nothing about cell positions, screen ids, ordering, or whether the items the user already had stay put. A tidy that drops new icons into occupied cells on the first page, or reshuffles the user's own icons, would still pass. The placement step probably does not account for existing desktop items and does not choose a deterministic order.

What I want is simple to state. Existing favorites keep their screen and cells untouched. Drawer-only apps go to a fresh page after them, sorted by name, filling from the top-left cell. I prefer this over filling gaps on the first page, because gap-filling mixes new icons in with the user's arrangement, and the resulting layout is hard to predict or test. Each app has to appear once even though it is registered both as an app and, in some cases, as a favorite. So the candidate set is the registered apps minus those already on the desktop, which is why Zebra and Mail must not appear again on page two.

The test sets up two desktop favorites at (0,0) and (3,2) on screen 0 and two drawer-only apps whose registration order is the reverse of name order. That way ordering is checked for real. After the kill I let the looper idle and confirm the loading layout is visible. I read back the rows per screen through a helper in the test support code, which needs to exist or be extended. The first page must keep Zebra and Mail and gain nothing new. The second page must hold exactly books at (0,0) and clock at (1,0). Finally I start a new launcher and check that screen id 1 binds two children with clock at (1,0). That proves the stored rows actually load, not just that they were written.